When the user closes transcript audio feedback from the transcript view, the log call goes through an opaque logger API. The calls `aadb`, `b()`, `l(...)` and `u(...)` don't say what level they log at or what they do. These calls should use the standard Flogger GoogleLogger API, as the other feedback and callback logging in the codebase is moving to. The message and the log-site details should stay the same, so the code is readable and consistent.

In the branch of CallHistoryClickListener where video is not enabled, the click listener logs "logging user closed feedback from transcript view" through FeedbackMetricsLogger.LOGGER. It casts to `aadb` and calls `b()`, then `l(...)` with the FeedbackMetricsLogger class path, the method name logUserCanceledFromTranscriptView, line 93 and the file name, then `u(...)`. Those names are unclear. The other call sites being converted at the same time use GoogleLogger.Api with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, so I'll map `b()` to `atInfo()`, `l` to `withInjectedLogSite` and `u` to `log`. I'll keep the log-site arguments and the message text exactly as they are, and add the GoogleLogger import.

LOGGER itself must now be typed as a GoogleLogger in FeedbackMetricsLogger. That is probably handled in the other files changing with this one, but it still needs a check. The feedback submission calls and the event logging that follow are unchanged. A test should confirm that closing feedback with video disabled logs the same message once at info level, and that both submitFeedback calls and the event log still run.